The tests hard-code the app's preference keys and request header names as string literals, such as "com.clockit.eq.wahooConnection". When the app renames a key, the tests keep passing against stale names or break for no clear reason. The tests should follow the app's own definitions.

PairHRMonitorActivityTest defines PREF as the literal "com.clockit.eq.wahooConnection" and uses it to read or seed the Wahoo connection preference. Other test code copies names in the same way: the logout test spells out "com.clockit.eq.loggedIn" and "com.clockit.eq.user". The backend double reads the "X-ClockitUserId" and "X-ClockitSessionToken" headers by literal. Each copy can drift from what the app actually writes. The fix is to point these at the app's Constants class.

Here PREF becomes Constants.PROPERTY_WAHOO_CONNECTION, and the test gains an import. I keep PREF itself rather than inlining the constant, because other tests probably refer to PairHRMonitorActivityTest.PREF. I still need to check that the constant's value matches the old literal, so that seeded preferences behave the same. The tests should keep passing unchanged. If any fails, that would mean a literal and the app had already diverged.